When a user picks a font for the overlay text and later picks the default "NexaLight" again, the text keeps showing the earlier font. Choosing NexaLight should bring the overlay back to the default typeface, so what the user sees matches what they chose.

Today setTextview in the dialog callback sets the overlay's text and color every time. It only calls setTypeface when the font is not "NexaLight", because NexaLight has no font file that Utils.GetFont could load. That skip is the bug. The TextView keeps whatever typeface it had last, so going from some font back to NexaLight leaves the old font on the overlay. The fix has to set the typeface on every call. For NexaLight that means Typeface.DEFAULT, which needs the Typeface import. I keep Utils.GetFont out of the NexaLight path, since there is nothing for it to load. Guarding GetFont internally would also work, but that spreads the special case elsewhere. A single conditional expression keeps it local.

The edge case that matters is the order of choices: another font first, then NexaLight. The first-ever NexaLight choice already shows the default typeface. A test should apply a custom font, then apply NexaLight, and assert that overlayText.getTypeface() equals Typeface.DEFAULT. It should also check that a non-default font still gets applied. The companion test file probably needs its imports adjusted to match.